Two tests in LertTest for the lert details screen repeat the same setup word for word. Each sends a "fire" lert from Ann, signs the friend into the app, calls the lerts-list backend endpoint, and builds a LertMessage from the first lert element in the reply. Each also digs the map's markers out of the details activity through the same long cast chain. The duplication makes the tests harder to read and to keep in step. Please factor out the shared setup. Test behaviour and assertions must stay exactly as they are.

Both detailsWithNoLocationFixStillPutTheLertOnTheMap and detailsPutTheLertOnTheMapAndCallMailAndDirect open with the same four statements. They call sendLert(email, "fire") and Backend.signInApp(friendEmail). They call Backend.call for "ilertu.lerts-list" with friendEmail, "pw" and a keywords body that has lastPageNumber 0. Then they wrap the first "lert" element of the parsed reply in a LertMessage. Both then build a LertDetails activity and fetch markers by casting the fragment at R.id.lert_map to MapFragment and calling getMap().getMarkers(). Only the location setup and the assertions differ.

I'll pull the first block into a private method that returns the LertMessage. A short doc comment will say it is Ann's "fire" lert as the friend receives it from the backend, the way the feed would. The marker lookup becomes a private static helper that takes a LertDetails and returns the List<Marker>. It needs no instance state, so static fits.

I'm not making one helper that also builds the activity. The second test calls setLocation(13.7, 100.4) after getting the lert and before building LertDetails, while the first builds it with no location fix. A combined helper would need a flag or a callback for that ordering, which hides more than it saves. Two narrow helpers keep each test's own steps visible: whether a location is set, and how many markers to wait for (1 versus 2).

Order matters here. In the second test, sendLert and the friend sign-in must still happen before setLocation, and calling the helper first keeps that sequence. The markers list is fetched once and then polled with waitFor, so the helper must return the live list from the map, not a copy. It does that by returning getMarkers() directly. No assertions change: the "Ann Lee" title, the you_are_here title on the first marker in the two-marker case, and the marker counts all stay as they are. The existing tests passing unchanged is the check.